TaskRunnable's deferred UI jobs reach into Material component internals through opaque members: a bare `o0()` on the carousel layout manager, the `n0` field on SearchBar, and the `q` child of TextInputLayout. It also imports Material's side sheet behavior rather than the project's own. These jobs should go through the public layout and lookup APIs, so they stay understandable and keep working when the components change.

Today the runnable switches on a case number and acts on `target`. Case 3 calls `o0()` on a CarouselLayoutManager, case 8 reads `searchBar.n0` to get the SearchBarAnimator and walk its `listeners` set, and the default case calls `requestLayout()` on TextInputLayout's `q` member. Those names are unclear and tie the code to private internals. I'll use `requestLayout()` on the carousel manager and on the TextInputLayout itself, and look up the animator with `SearchBarAnimator.of(searchBar)`. I'll also import SideSheetBehavior from the local `sheets` package. Other files probably need matching changes: `of` has to exist and return the same animator the bar uses, and the local SideSheetBehavior has to match whatever this file expects of it.

There is a risk. Laying out the whole TextInputLayout is broader than laying out one child, but it should still cover that child. I need to check that `o0()` really was a layout request. For tests, case 3 and the default case should lead to a fresh layout pass. Case 8 should, when no listeners are registered, still run the fade on the same animator instance the bar uses.